The private helper in PluginActivity that sets the ActionBar subtitle is named setSubtitle2, which says nothing about what it does and looks like a numbered duplicate of something else. It should have a descriptive name that reflects how the subtitle is derived, so the code is easier to read and maintain.

On Honeycomb and later, onCreate in PluginActivity calls a private method named setSubtitle2. That method sets the ActionBar subtitle to whatever TitleBuilder.build returns for the application context, the calling intent and the plug-in's name string. The "2" suffix is unclear. It was probably added to avoid confusion with a similarly named method, maybe Activity's own title setters, but it tells the reader nothing. The Javadoc already says the subtitle comes from the calling intent and the plug-in's name, in effect a breadcrumb, so I'm renaming it setSubtitleFromBreadcrumb.

This is a pure rename. The @TargetApi annotation, the private visibility and the body stay exactly as they are, and the single call site inside the HONEYCOMB version check is updated to match. Because the method is private, no other file can refer to it and nothing else needs editing. Behavior doesn't change, so no new test is needed. Any existing check of the subtitle text should still pass as it does now.